The area builders and controllers test action and field marks with bare integers such as hasMark(5), hasMark(7) or hasMark(12). Nothing at the call site says what a mark means, so readers rely on nearby comments or memory. It is easy to mistype a number or confuse two marks, and a search cannot find every place a given mark is used. I want every mark check in the builders and controllers to use a named, shared identifier. Every check must keep the same mark value, and no behaviour should change.

This builder decides much of the UI from action marks. Mark 23 on the current action, or on any ancestor controller's action, adds the mobile webview data to the area. Mark 6 suppresses the title bar. Mark 7 suppresses both the left and right toolbars. Mark 12 makes the toolbar add a help button when the help file is non-blank, and the same mark makes completeMenuBar return early. In the item validation, mark 4 hides an action, mark 1 is required for tools, and mark 10 excludes an action from menus. Mark 5 sets the dialog flag on tools and items. All of these are integer literals passed to hasMark, with comments that explain some of them.

The problem is that the meaning sits in comments, not in the code. The same numbers appear in the form builder, the tree controller, the panel controller, the simple table builder and the simple filter builder. Those files also use field marks: 0 for a changed id, 14 for a calculated field, 11 for sortable, 31 for translated names. A grep for "hasMark(12)" finds nothing that ties those sites to the menubar, and a typo like 17 for 7 compiles without complaint.

I'll name the marks as static constants on the classes that own them. Action marks go on LyAction: MARK_TOOL, MARK_FORM, MARK_HIDDEN, MARK_DIALOG, MARK_NO_TITLEBAR, MARK_NO_TOOLBAR, MARK_NO_TABS, MARK_NO_MENU, MARK_NO_MENUBAR, MARK_NO_CONTEXT and MARK_MOBILEWEBVIEW. Field marks go on LyFieldInfo: MARK_ID, MARK_SORT, MARK_LOCAL and MARK_TRANSLATE. An enum or per-mark helpers like isDialog() would read better. But hasMark takes an int and is used across many files, and probably by the server side too. Changing its signature is a much larger change. Plain int constants keep every call site a one-token swap, and the compiled comparisons stay exactly the same. I still need to check whether LyAction and LyFieldInfo already declare any of these names, and add the ones that are missing.

The main risk is a constant whose value does not match the literal it replaces. So each constant must equal the old number exactly: 1, 2, 4, 5, 6, 7, 9, 10, 12, 17, 23 for actions and 0, 11, 14, 31 for fields. Naming mark 12 MARK_NO_MENUBAR is a little misleading, because the same mark also triggers the toolbar help button. I'll keep that behaviour and leave the existing comment in place to explain it. The null checks stay as they are. buildToolBar and the right-toolbar path still call hasMark without a null check on the action, and I'm not changing that here. The existing comments that quote numbers ("Mark 12…", "23. This reuses…") can stay for now, since they still describe the behaviour correctly.

Beyond this builder, the same substitution has to go through every file that calls hasMark with a literal. The files listed above get it in this same change. I should then search the rest of the project for remaining hasMark calls with numeric arguments, so no bare literal is left behind. Subclasses that override validateAction or buildToolBar should also be checked.

The key thing to test is value equivalence. A small unit test should assert each constant's integer value, so a later edit cannot silently remap a mark. Behavioural tests on the builder should confirm the results for each mark. Mark 7 yields no toolbar. Mark 6 yields no title bar. Mark 5 sets the dialog flag on the tool and the item. Mark 12 skips menu items but adds the help tool when a help file exists. Mark 23 on a parent controller's action still marks the area as a mobile webview.